The policy query list shows each entry's date where its title belongs and the title where the date belongs. After loading more, pulling to refresh no longer brings the list back to the first page. Detaching and reattaching the fragment doubles the sample entries. Titles, dates, refresh and rebuilt views should all show correct content.

In convert the title view gets item.rzsj and the date view gets item.kfsmc, so the two fields are simply swapped. In onLoadmore, loadData runs before setEnableRefresh(false). If loading finishes at once and turns refresh back on, the later call switches it off again and leaves it off. That probably explains why refresh stops working after a page load, so I disable refresh before loading. onViewCreated appends to the fragment's dataList without clearing it. A rebuilt view therefore adds a second copy of the samples. The adapter also gets that same list object. Anything the adapter appends on load more probably ends up in dataList, so a refresh back to it would still show the extra page.

I clear dataList at the start of onViewCreated and give the adapter a copy. A test should check title and date on the first row, then 20 items after load more and 10 after a refresh. It should also check 10 items after detach and reattach.